The click listener that the Audio surah list uses for its download button, and the Quran list uses for its heart, is named FavoriteToggleListener, as if it only toggled favorites. A second listener, FavoriteToggleListener2, makes this worse. Names should say what each listener does so readers aren't misled.

In AllSurahsAdapter the download button gets a FavoriteToggleListener with type 0. A comment there admits that this starts a download "despite the name". The listener class has its own header comment. It says type 0 is the download button of the Audio surah list and other types are the heart button of the Quran list. So one class serves both roles and is switched by TYPE. Its fields are typed Any and cast in onClick. The name covers only half of that. Meanwhile FavoriteToggleListener2 is the listener that actually handles favorites in FavoriteAzkarAdapter.

I'll rename the first listener to SurahDownloadHeartListener and the second to FavoriteHeartListener. This is a pure rename, so the constructor arguments and type codes stay as they are. Splitting the class by TYPE would be cleaner, but that is a behavioral refactor for later. QuranAdapter and FavoriteAzkarAdapter need updated imports and call sites, and the comment here should name the new class. The build is the test. Any leftover reference to the old names should fail to compile, and the download and heart clicks should behave as before.